Our Circuit host activities each declare their screen in a different way: an initialScreen override, a screen property, or extra deeplink navigation hooks that are always null. Every host should declare its screen the same way, and none should need navigation hooks it doesn't use.

HomeActivity currently overrides initialScreen() to return HomeScreen. It also overrides getNavigationCallbacks(navEventMarker) only to return null. MoneyOnlyOnboardingActivity overrides a screen getter plus extraConfigFor(request), which also returns null. RegistryActivity uses its own screen getter. Each host implements its own variant of the same contract. The null navigation hooks add noise and tie these activities to DeeplinkNavigator types they never use. Since InjectableActivity2 is moving to a single createScreen() hook, HomeActivity should override that, return HomeScreen, and drop the null callbacks override.

I'm standardizing on one function override rather than a property, because RegistryActivity computes its screen from the intent, so a create-style call fits. The lifecycleScope import also needs to point at androidx.lifecycle. Activity navigation is becoming an injected activityNavigator on ScreenActivity, so hosts get it without extra overrides. Other InjectableActivity2 subclasses probably still need the same migration. A test should check that HomeActivity still shows HomeScreen.